Fragment code across the settings and editor screens reads internal fields of the AndroidX Fragment class directly: the field H for the fragment manager, t for the arguments, and U for the lifecycle check. These field names are unclear and tied to one library build. The code should use the public Fragment API instead, so that it reads clearly and keeps working when the library changes.

In this bottom sheet, the dismiss path takes its fragment manager from this.H. When that is non-null, it walks the manager's fragments looking for the matching preference screen. buildOptionsList reads its bundle from this.t. H means "the manager this fragment is attached to" and t means "the arguments bundle". So the public equivalents are getParentFragmentManager(), guarded by isAdded(), and getArguments(). getParentFragmentManager() throws instead of returning null when the fragment is detached. I therefore keep the null-returning shape with isAdded() ? getParentFragmentManager() : null. That way the existing null check still skips the update when the sheet is no longer attached.

The same substitution has to go everywhere these fields appear. That includes PreferenceBottomSheet.getPrefId, BaseSettingsFragment, OsmandFragment, EditActionsFragment, the click listeners, FavoritePointEditorFragment and TrackFolderFragment. In TrackFolderFragment, the manual this.U = true in onDestroy can simply go, because super.onDestroy() already satisfies the lifecycle check. A test should confirm two things: a detached sheet skips the fragment-list update without crashing, and the arguments still give the same preference_id and cancel title.